The store adapters are cluttered with leftover noise. KeyBoardAdapter writes the fully qualified java.util.HashMap in one place and casts every findViewById result in its holder by hand. The sibling adapters have the same clutter plus bare magic numbers. I want this cleaned up with no change in behavior, so the code is easier to read and lint stays quiet.

In KeyBoardAdapter the block that logs the image aspect ratio declares its params map as java.util.HashMap<String, String>, while the same line builds it with the plain new HashMap<>(). The short name on the right probably means HashMap is already imported, so the qualifier is redundant. I still need to check the import list, because if it is missing, dropping the qualifier breaks the build. KeyBoardHolder also casts each findViewById result to ConstraintLayout, ImageView or TextView. findViewById is generic in current support libraries and infers the type from the field it is assigned to, so these casts are noise. Removing them assumes the project compiles against API 26 or later, and I should confirm that rather than assume it.

Nothing here changes at runtime. The fields keep their declared types, and the IDs, the haveSendImageRatio guard and the "ratio" event stay as they are. The same cleanup goes into LauncherRecyclerViewAdapter and the other adapters, so the store code stays consistent. A compile check plus a quick smoke test that the keyboard list still binds and logs one ratio is enough.